Several static fields on the video list and player screens have names that mislead. The list screen's adapter is called imagesListAdapter, though it holds videos. The list of videos for the open folder is called getArgument, which reads like a method. In the player, getRlParent and fa say nothing about what they hold. These fields are read directly from tests and other classes, so the confusion spreads. Rename them to describe their contents, with no change in behaviour, and keep the tests compiling and passing.

In App_Vid_Lst_Class, imagesListAdapter holds a VideoListAdapter, and getArgument is the static ArrayList of VideoItem that onCreate reads from the "FilesList" extra. The adapter gets that list, and the folder label and the last-play button read it too. Both fields are public static, and the tests touch them directly. VideoListTest checks the adapter's selected count and the contents of the list after a delete. AppTestBase resets the list before each test, and LaunchTypesTest seeds it. So renaming them to videoListAdapter and folderVideos means updating every one of those sites in step, or the test sources stop compiling.

I am only renaming, not wrapping these in accessors or making them non-static. The tests and the player depend on the static sharing, and the comment on the list field says it deliberately outlives the activity. Changing that would be a behaviour change. The existing quirks stay as they are for now, since this is a rename only: a failed parse keeps the previous list, a null group_pos throws from Integer.valueOf, and an empty list throws on get(0).

In the player I rename getRlParent to forwardLayout and fa to playerActivity in the same pass. I also give the display-size locals readable names. That reshuffles a float cast, but the division should stay floating-point because destinationRatio is compared against a float quotient. Other users of these fields probably exist outside the visible code and still need a search. The tests need no new assertions. The existing checks on selected count, list size and titles, and on the list matching VideoGroupStore.groups.get(1).getPathlist(), should pass unchanged under the new names.